The ad code reads Firebase Remote Config through short accessors with unclear names (e(), b(), c()), so it is hard to tell what is fetched and it may not build against the standard Remote Config library. These reads should use the library's documented calls, keeping the same keys and the same ad behaviour.

Today showHomeInterstitial uses FirebaseRemoteConfig.e().b(...) for three values. It checks whether AD_FULL_SHOW_HOME equals 1 to decide whether to show the home interstitial. It also reads AD_FULL_RAN_FIRST and AD_FULL_RAN_SECOND as the random rates. From the == 1 comparison and the long assignments, b() appears to return a long, and the instance accessor appears to be e(). I am replacing them with getInstance().getLong(...), which should have the same meaning. Everything else stays as it is: the try block, the same-day check on AD_DISPLAY_TIME, the AD_DISPLAY_FIRST preference, and the rule that a rate of 0 falls back to a default because nextInt(0) throws.

AdsPolicy needs the same change for ENABLE_ADS and AD_CHECK_VIP, and c() becomes getString for WHITE_LIST_PHONE. I am calling the library directly at each site rather than adding a shared wrapper, which keeps the change small. Other callers of the short accessors probably exist and still need a look. A test should confirm that an unfetched key reads as 0, so that the ad stays hidden. It should also confirm that a 0 rate falls back to 2 for the first rate.